Several drawing and physics helpers in the game canvas have parameter and local names that hide what the values are, and some are actively wrong. In the progress bar routine, the variable called cy holds the x position and cx holds the y. The four-way screen mapping helpers call the same quantity order, rotation, index, size or mirrorCode depending on the method. Other locals are named byte0, str and aux. Anyone changing rendering or movement has to work out each method from scratch. Please give these values names that match their meaning, with no change in behaviour or output.

The screen-mapping helpers form one family, but their signatures disagree. The four-argument toScreenX takes (order, rotation, index, flip) and mirrors only when index is 0 or 2, so index is the orientation and the first two values are world coordinates. mirroredYFull uses rot4, trans, mode, script and size, and toScreenY uses fx, fy and size. In both, "size" is the same 0–3 orientation that picks vertical mirroring for 1 and 3, and usePatternHeight is just the flip switch. rotateX and rotateY call it mirrorCode. lineX and lineY call the adjusted value mode or angle and the orientation index. I will call these worldX, worldY, orientation, flip, offX and offY throughout, so the relationship between the methods is visible.

The clearest problem is drawProgressBar. Its own comment has to warn that cy is the x of the frame and cx is its y. I will rename them barX and barY, rename the fill width i to fillWidth, and rename frame to stepsDone, because it is compared with loadStepCount. I can then drop the warning from the comment and keep the note about integer division and the forced 128 on the last step, written in the new names. In drawHeaderLabel, str is an int label id passed to getLabel, so labelId fits. In drawRanking, aux is the running vertical cursor, so y fits. In getRiseSpeed and getRiseDecel, byte0 is an int that ends up scaled through scaleDp, so I will call it value.

I considered renaming the methods themselves, or folding the three-step barY arithmetic into one constant, but both go beyond the aim. Method renames would touch every caller, and this work is meant to stay within one file and keep behaviour fixed. The barY sequence (centerY + 40, minus 5, plus 40) stays as written. The comments on rotateX, lineX and lineY describe current behaviour, such as the default case flipping y and orientations above 3 clamping to 0 while negatives pass through. I will reword them only to use "orientation", not change what they say.

Renaming parameters and locals cannot change overload resolution or call sites, because Java binds by position and type. The delegations keep their argument order: toScreenX still passes the first three values to the three-argument toScreenX, and mirroredYFull still passes the orientation last to toLocalXY. The parameter names of those inner helpers, toLocalXY and toLocalX, probably deserve the same treatment, but they still need a look before I touch them. The one risk is shadowing. A local named y in drawRanking, or parameters named worldX and flip, must not hide a field that the method body reads. I need to confirm that no field with those names is used inside those methods.

Everything else in these methods stays as it is: the constants, the colours, the switch cases and the bridgeActive overrides in the rise tables. No other file should need edits, since only internal names change.

For tests, the point is equivalence. For each orientation from 0 to 3, plus one out-of-range value, and both flip states, the mapping helpers should return the same numbers as now. getRiseSpeed and getRiseDecel should return the same scaled values for every action, with bridgeActive on and off. drawProgressBar should issue the same frame and rectangle calls for step counts from 0 to loadStepCount. drawHeaderLabel should pick the same label id for each selected row.